The track screen's dialog flow needs to reach the speedometer controller's alarm: after the user declines the location settings, the alarm is stopped and then started again for the current train. Today the controller has no such operations, so that path has nothing to call.

The controller already keeps reset() as a stub that throws UnsupportedOperationException with a message saying what is unknown. The track screen's dialog listener (DialogClickListener2, case 4) needs to stop the controller's alarm and then start it again for a train number. The controller offers no way to do either, so that call site cannot be written against it.

I don't know what the controller's alarm is or how it restarts for a train, so I won't invent behaviour. I'll add stopAlarm() and startAlarm(String trainNo) that follow the reset() pattern: each throws UnsupportedOperationException with a clear message, and a comment ties them to the dialog. That makes the gap obvious at runtime. A silent no-op would look like it works when it doesn't. A test should check that both methods throw, and that a null trainNo is not treated specially.